The device web tab service no longer fits the tab factory contract, which now builds a page from just the tab's name instead of a context and injects. Its tabs need to keep opening the web page for the URI they were registered under.

Right now both the TabConfig built for the device tab and the TabRegistry entry pass a two-argument lambda, (context, injects), that ignores its inputs and builds a WebTabFragment from the captured URI. The factory these take is probably moving to a single argument, the tab name, so the two-argument form no longer fits. The discover tab service is getting the same treatment. The web fragment is becoming its own class that implements IMainTabInterface, stores the URI in a public url field, and leaves the child, select and refresh methods empty.

I keep capturing the URI in the closure rather than deriving the page from tabName. The comment says the fragment should receive the URI it was registered under, and the name could differ from that path. So tabName goes unused. A test should call both factories with any name and check that the result is a WebTabFragment whose url equals "compshopping/main/tab/web_device".